The download history screen test for resuming a broken download is unreliable. After the first attempt is marked failed, its worker is still running (it stays around to clear its notification), so pressing "继续下载" races it. The final check can also pass as soon as a second attempt is merely queued, because the task still shows FAILED from the first attempt. The test should prove that the second attempt really ran and failed. Its setup should stop relying on the old external-storage-manager shortcut.

Today the retry test waits for the task row to reach FAILED, shows the "下载失败 NoSuchKey" entry and clicks "继续下载". It then waits until WorkManager reports two work infos under the task's "download_<id>" tag while the status is FAILED. Both parts of that condition are weak. The first worker is probably still running when the click happens, so the resume overlaps it. The second attempt only needs to be enqueued for the count to hit two, and by then the status is already FAILED from the first run, so the wait can end before the retry has done anything. I'll make the attempts lambda return the work infos rather than a count. Before clicking, I'll wait until every attempt is finished. After clicking, I'll wait for exactly two attempts that are all finished, and only then assert with assertEquals that the task is FAILED. That pins down the real outcome: two completed attempts, and the task still failed. Both waits use the same 10_000 timeout as the rest of the test.

Separately, the rule's before() calls ShadowEnvironment.setIsExternalStorageManager(true) ahead of StubServers.start(). Other tests are moving to adding an external dir and granting the manage-external-storage app-op through AppOpsManager instead. For this screen I'll drop the call and leave before() just starting the stub servers. I still need to check that the history screen renders and downloads write into the test dir without that grant. If they don't, this setup needs the same app-op approach.